Activity result and request codes are scattered as bare numbers (111, 87, 222, 999) across the attach, poll, viewer and new-post screens. Senders and receivers must agree on these values by hand, which makes them easy to mismatch and hard to read. They should come from one shared place.

In GetData, when the user picks an item that should be attached, the code builds a Bundle holding the attachModels list under "model". It calls setResult(111, intent) on the hosting Activity and then finishes it. AttachGalleryActivity, AttachVideoActivity and AttachPhotoActivity return the same literal 111. The receiver is probably NewPostActivity's onActivityResult, which switches on result codes such as 87 and 222. Nothing ties these numbers together except that each author remembered them. A typo on either side would silently drop the attachment.

I am adding named constants to the existing utils.Variables class instead of creating a new holder class, since most of the related screens already import from utils. GetData only needs the import and ATTACH_GALLERY_RESULT to replace 111. Its value must stay 111 so behaviour does not change. The receiving switch probably still matches 111 under a literal or another name and needs a look to confirm it uses the same constant. A test should check that picking an item still delivers the "model" extra with the expected result code.